In the project-update code, the result of the database update sits in a variable named ID, even though the comment just above says it is a count of changed rows, not a row id. The name misleads anyone reading or debugging the code. It should say what the value really holds, with no change in behaviour.

The method fills a ContentValues object, including KEY_GPSADDRESS. It calls db.update on "projects", filtering on KEY_PROJECT and KEY_CALCULATION with escaped values, and then logs the result under the tag "MAP_insertID". The comment already warns that update returns the number of changed rows. Storing that in a long called ID contradicts the comment and invites someone to treat it as a row key later. I rename the variable to updatedRows and use the new name in the log call.

I keep the log tag as it is, because someone may be filtering logcat on "MAP_insertID". Changing it is a separate decision. The re-query afterwards uses the same where clause and still reads only the first matching row, so nothing about that flow changes. The variable is local, so no other code needs updating. There is no behaviour to test beyond confirming the method still compiles and logs the same count.